When chart data loads for orders in the list, the previously loaded charts are dropped: each load publishes only its own batch, so earlier entries disappear. Results from successive loads should accumulate so every chart already fetched stays available to the list.

Inside a coroutine launched in the order list model, the code loops over deliveries, calls querySingleChartData for each oid, stores the results in a local chartMap, and posts a per-item ChartUpdate on belbeNorState. At the end it calls chartDataMap.postValue(chartMap). That replaces the LiveData's whole value with just this batch, so any charts from an earlier load vanish for observers. The fix is to merge: the new value should be the current map plus chartMap, with the new entries winning on the same key.

Reading chartDataMap.value from a background thread and then posting is racy. Two loads finishing close together could each read the same stale map, and one batch would be lost. Coalesced postValue calls have a similar risk. So I switch to Dispatchers.Main with withContext and do the read-merge-set there using .value, which serialises the updates. I need to import withContext. A null current value should count as an empty map. A test should run two loads with different oids and check that both sets of entries end up in chartDataMap.